The fragment binding classes, including the PDF view binding, call and override their base binding class through short, unclear names such as M, a0, D, A, O, e0, k and W. Nobody can tell what these methods do without tracing the base class, so the generated bindings are hard to read, review or debug. They should use the descriptive names of the standard data binding API throughout, in every binding class at once. Each binding must behave exactly as it does today: the same mapping, dirty-flag handling and rebind requests.

In the PDF view binding, the two-argument constructor maps three binding slots from the root through ViewDataBinding.M. The other constructor casts slot 0 to the CoordinatorLayout root, clears its tag, then calls a0(root) and D(). dirtyFlags starts at -1, so A() reports pending work. D() sets the flags to 0x1 under the lock and calls W(). O() always returns false, e0() returns true for any id, and k() clears the flags. Functionally these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. Nothing in the code says so, and that is the readability problem.

I am renaming the call sites and overrides to the real names. I am not adding wrappers or aliases next to the short names, because the @Override annotations force each signature to match the base class exactly. A partial rename would just fail to compile. That means the base ViewDataBinding, and probably every other generated binding, has to move together. The membercard, profile edit and profile detail bindings need the same renames, including their super.W() calls inside setters, which become super.requestRebind(). Anything else that calls the short names directly still needs a look. The Javadoc and inline comments above dirtyFlags and elsewhere still refer to A, D, k and e0, and probably need the same update.

The logic must not change: no flag values, slot counts, casts or return values. A test should construct the PDF binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that invalidateAll makes it true again. For the profile bindings, it should check that setting a layout variable marks work pending.